Click listeners reach their enclosing adapters and holders through fields literally named `this$0` and `this$1`. These names are hard to read and easy to confuse. Give the enclosing-instance reference one readable name, used the same way everywhere.

In DialogClickListener, case 2 gets the adapter with `streamHolder.this$0`. Case 5 reaches the context and details through `castQualityCallback.holder.this$0`. The sibling listeners do the same thing with `this$0` and `this$1` chains, such as `clickCallback.this$1.this$0`. The `$` names are unclear. They also say nothing about the relationship except an index, so a reader has to count levels to know which enclosing object they end up at. I'm renaming the field to `outer` in every holder and callback class. Nested lookups then read as `outer.outer`. Where a field is already descriptive, like `owner` or `handler`, I leave it alone. Renaming those too would widen the change for no clarity gain.

This is a pure rename. The casts, the `options.get(0)` indexing that throws on an empty list, and the `hide()` ordering all stay the same. The declaring classes (EpisodeListAdapter's holders, the callbacks, ActionHelper and similar) have to rename their fields in the same change, or nothing compiles. A compile check across all listeners is the real test. Behaviour tests for the play and download paths should pass unchanged.